The root node id of the user license group tree is currently defined twice, once in the list plugin and once in the tree list view, as the same hard-coded GUID literal. If one copy changes, the view and the plugin stop agreeing on which node is the root. The id should be defined in one place only.

Today UserLicenseGroupListView declares its own package-private ROOT_NODE_ID. Its GroupTreeModel.createRootNode builds the "全部" root TreeNode with that id and also uses it as the long number. UserLicenseGroupListPlugin keeps a private copy of the identical GUID, labelled with a comment as the left-tree root node id, and probably compares node ids against it. Nothing links the two copies, so editing one leaves the tree root and the plugin's checks out of sync.

The plugin owns the tree behaviour and already holds a UserLicenseGroupListView instance, so I am keeping the constant in the plugin. I will widen it from private to package-private and have the view read UserLicenseGroupListPlugin.ROOT_NODE_ID. This works because both classes are in the same package, and it keeps the constant off the public API. The view's own field goes away. Any other class that reads the view's field needs checking to confirm it still compiles. A test should build the root node and check that both its id and its long number equal the plugin constant.